The color picker view treats the literal number 1 as meaning "vertical orientation". It does this in several places: collapsing, setting the selected color, choosing the initial list visibility, initializing the selected color, and moving the selector. Someone reading the code has to know that 1 happens to match Android's vertical LinearLayout orientation, and the comments explain this by hand. I want every orientation check to read as what it means, with documentation that matches, so callers know which value to pass. Behavior must stay exactly the same.

Right now ColorPickerView stores a nullable Int orientation. Every branch compares it with the bare literal 1: in collapse, setSelectedColor, initColorList's visibility choice, initSelectedColor and animateColorSelectorView. The field comment and the init KDoc both say "1 is vertical, otherwise horizontal". The value is also passed straight into colorListView.initLayout and getRelativePosition. So the number clearly means the platform's LinearLayout orientation, and the code never says so.

The fix I want is to compare against LinearLayout.VERTICAL everywhere 1 appears, and add the android.widget.LinearLayout import. That constant's value is 1, so each condition keeps its meaning. That covers the equality checks and the single inequality check in setSelectedColor. I could declare a private constant inside this class, or change the field to an enum or an IntDef-annotated type. A local constant would only copy a value the platform already names. An enum would change the init signature and the values passed to initLayout and getRelativePosition, and those helpers probably expect the raw int. Using the framework constant keeps the public contract identical and makes it self-documenting.

Edge cases stay as they are. A null orientation still skips the let blocks. In setSelectedColor, null still fails the "is vertical" test, which falls into the horizontal branch and reaches orientation!!. I'm not changing that here. Any value other than 1, including LinearLayout.HORIZONTAL (0) and arbitrary ints, still counts as horizontal. The updated comments say exactly that: anything other than VERTICAL is horizontal.

Beyond the checks, the field comment and the @param text need rewording to name LinearLayout.VERTICAL instead of 1. Callers that pass a literal 1 keep working. I should grep them and probably switch them to the constant for consistency. This goes with a similar cleanup elsewhere, where a magic matrix index becomes Matrix.MSCALE_X, so the style matches.

A test should pin down that passing LinearLayout.VERTICAL still starts the list INVISIBLE and moves the selector along y. Passing LinearLayout.HORIZONTAL should leave the list VISIBLE and animate along x. It should also check that collapse is a no-op in horizontal mode and when the vertical list is already invisible. Finally, setSelectedColor in horizontal mode should return null for a color that isn't in the list.